The automated player gives up too early. When it looks for a move against the enemies, it only considers chains made of plain monsters. Some boards leave only moves that pass through bombs or wildcards, and on those boards the lookup returns nothing, so the player stalls or reports that no move exists even though a legal chain is available. The automated player should still find a three-long chain in that case. Chains it finds on ordinary boards should not change, so that a normal chain still pops only its own cells.

At the moment `hasznalhato` accepts a cell only if it is inside the board, not marked in `nemHasznalhatoElemek`, non-null, touchable, and has `tipusID < 100`. That last condition keeps bombs and wildcards out of every chain built by `lanc` and extended by `bovit`. The comment says why: so that a chain pops only its own cells. `lancEllenfelre` first tries a three-chain in each enemy's colour and then any three-chain of plain monsters. When neither exists it returns null, even if a chain through a special cell would be perfectly legal.

The cause is that filter in `hasznalhato`, which is applied without exception. I don't want to drop it outright. Doing so would change which chain is found on ordinary boards, and a chain with a bomb in it could pop extra cells that nobody wanted. So the specials should only be allowed as a last resort. I'll pass a boolean, `kulonlegesIs`, down through `hasznalhato`, `bovit` and a new package-level overload of `lanc`. The public `lanc(int, int)` keeps its signature and delegates with false, so existing callers behave exactly as before.

One alternative would be a separate search routine just for special cells. That would duplicate the corner-crossing logic in `sarok` and the backtracking in `bovit`, so threading a flag through is simpler. Another option would be to try specials in the enemy-colour loop as well. I'd rather keep the fallback narrow: enemy colours first, then any plain chain, and only then any chain that may include specials. A plain chain is always preferred when one exists.

There are edge cases. The start cell in `lanc` is still skipped when `em.getTipus(...)` returns 0, so with the flag set a chain still has to start on a cell that has a colour. A wildcard probably maps to type 0 and so can only join later, through `szinEgyezik`, which already accepts `szin == 0`, `t == 0` or a matching type. I need to check what `getTipus` returns for bombs. If it is non-zero, a bomb can start a chain, and bombs of that type will match it. `sarok` calls to check the diagonal corner cells may also need to know about the flag, so I'll look at whether it uses `hasznalhato` internally. If it still excludes specials, a diagonal move past a bomb corner might be wrongly allowed.

Nothing else should need to change. The two-argument `lanc` and `lanc(3)` keep their current meaning, and `lancEllenfelre` only adds the final fallback call `lanc(3, 0, true)`.

Tests should cover three things. On a board with a plain three-chain, `lancEllenfelre` should return the same chain as before and contain no cell with `tipusID >= 100`. On a board where every three-chain needs a bomb or wildcard, it should now return a chain of length three instead of null. A board with no legal chain at all should still return null. A board where the only chain would cross a diagonal corner should also stay rejected with specials enabled.